The countdown to a customer's lunar birthday in the reminder list is often wrong. The lunar month and day are turned into a solar date using the current solar year as if it were the lunar year. Early in the solar year, before the lunar new year, the two years differ. Once the birthday has passed, the next one is also taken as the same solar date a year later, but a lunar birthday moves between solar years. The countdown should name the actual solar date of the next lunar birthday.

Right now the reminder code calls calendarUtil.lunarTosolar with now.getYear() as the lunar year. It then rebuilds toNowBirthdayDate by forcing the converted month and day into now.getYear(). That second step throws away the year the conversion gave back. A lunar birthday late in the lunar year, which falls in January or February of the next solar year, is pinned to the current solar year instead. When now is past toNowBirthdayDate, the code adds plusYears(1) to that solar date. That is the real date only by chance, because lunar dates drift by weeks against the solar calendar.

The fix is to work out which lunar year now falls in, using lunarCalendar.solarToLunar on now and taking its first element. I convert the birthday's lunar month and day in that lunar year, and I use the resulting LocalDate directly as toNowBirthdayDate. If that date is already behind now, I convert again with lunarYear + 1 and count the days to that date rather than shifting by a solar year. I could keep the plusYears approach and just fix the year input, but it would still be off by days or weeks, so converting a second time is the only correct target.

ScheduleDetailBirthdayBiz has the same bug with lunarToSolar and nowsol.plusYears(1), so it needs the same two fixes. The lunar-year string passed to lunarTosolar still carries no leap-month flag, so leap-month birthdays probably need a separate look. Tests should check a date in January before the lunar new year against a birthday in the twelfth lunar month. They should also check a birthday that has just passed, where the countdown must match the next lunar year's converted date, and the case where today is the birthday itself.